The ML node encoder treats any vector found on a node as its features. A node whose features were never calculated, such as a blank text node, has an empty vector. It should count as having no features, so that a zero-length vector does not pass into encoding as if it were real.

Right now `features(node)` returns whatever `node?.extension?.features` casts to `ArrayRealVector`. The node extension now starts every node with an empty `ArrayRealVector`, which stays empty until the features are calculated. The encoder would therefore hand back zero-length vectors for nodes like blank text nodes. Callers that expect a vector of `dimension` entries, or that test for null to skip a node, would then break or mix wrong-sized data into the encoding. I also need the `extension` import from the pulsar node ext package, because the property now lives there as an extension on `Node`.

I keep the null contract rather than returning `emptyVector`. That way callers still tell "no features" apart from a real all-zero vector. I check against `dimension` instead of just `dimension > 0`, so a vector of any other size is rejected too. Callers of `features` probably need a look to confirm that they handle null. A test should show that a fresh node gives null, and that a node with a full-size vector gives that same vector.